The screen-capture runner cannot walk the home screen's new collage flow. Its "back" step calls the activity's back handler directly, so Back handling that lives in the key path (the collage picker returning from an album to the album list) never runs. It cannot tap an item in a grid or list, and it cannot type into a text field. The emulated device's media store lists no photos, so the picker comes up empty. A screen that finishes with a result never hands that result to the screen that started it. I want all of these to work so the flow can be captured end to end.

Today the runner opens the start intent, takes a shot, then works through the comma-separated clicks. A click is either "back", which calls onBackPressed() on the current activity, or a name. The name becomes a view id, either as a number or by looking it up as an id resource in the package. The runner finds that view in a showing dialog first and then in the activity, and calls performClick() on it. follow() opens in-app activities that were started along the way and answers an ACTION_PICK with a photo it writes. Nothing passes a result back, and the device storage holds only two photos, with no media store over them.

The home screen now extends BaseCollageActivity, and its collage picker (PhotoPickerFragment) handles Back in BaseCollageActivity.onKeyDown. Calling onBackPressed() skips that path completely. So I make "back" dispatch a real KEYCODE_BACK down event and then an up event through dispatchKeyEvent. That follows the route a device takes, and activities that only override onBackPressed should still receive it by the default key handling. The picker grid uses an OnItemClickListener, so performClick on the GridView does nothing useful. I add "id@N" to tap item N. If the AdapterView has an item click listener, I call performItemClick with the child at N minus the first visible position. If not, I go down through first children until I reach a view with a click listener and click that. This only works for items that are on screen. An item that is scrolled off would give a null child, so captures should stay within the visible rows. I also add "id=text", which calls setText on the view as a TextView.

To parse these, I take the part of the click before the first "@" or "=" as the id name. I check "=" before "@", so typed text can contain "@". Because clicks are split on commas, typed text cannot contain a comma. The error message for a missing view still prints the whole click.

The picker reads albums from MediaStore, which Robolectric does not fill. I write a third photo into DCIM/Camera and install MediaStoreStandIn. It answers image queries over DCIM and Pictures, and each file keeps the id it got when first seen. That way the album list and the photo grid have real content, and more than one photo can be chosen. Install clears the ids, so every run starts fresh.

For results, open() now takes the activity that started the new one. It records both the starter and the starting intent. After each step, and right after follow() opens a screen, giveBack() looks for a finishing activity that has a starter. It hands the result code and intent to the starter through shadowOf(from).receiveResult, then settles and follows from the starter. Delivering a result can start another screen or finish another one, so giveBack() calls itself and then returns. receiveResult throws when the intent was not started for a result. I catch that RuntimeException and move on, so a plain startActivity followed by finish() does not stop the run. I remove the starter entry before trying, so a screen is never handled twice.

To check it, I would run the collage path: open the collage from home, tap an album with picker_grid@0, and tap photos with picker_grid@N. Back should return to the album list and not leave the home screen. Done should bring the chosen ids back to whatever consumes them. Shots should show three photos in the album, and any screen that finishes with a result should leave its starter updated in the next shot.